Several methods in the Android activities assign a result to a local variable only to return it on the very next line. This is redundant code that static analysis flags and that adds noise. Return those values directly, with no change in behaviour.

In the statistic web view activity, getInterceptedResponse builds a WebResourceResponse for the ionic JS and CSS raw resources. In each branch it stores the response in a local named response and then returns it. buildStatisticUrl does the same with a string named uri, which it builds from the fixed statistics endpoint plus buildTotalParams(). None of these locals is read anywhere else, so returning the expression directly gives the same object and the same string. The MIME types, the encoding and the raw resource IDs stay untouched, and so do the final fallback to super.getInterceptedResponse(url) and the stray blank line after the return.

This is a project-wide inline-variable cleanup. The same pattern in SelectMemberActivity and PhotoBrowserActivity gets the same treatment, and other files probably need a look too. I'm not changing anything else, such as the hard-coded URL or the unclosed stream handling, because that would go beyond the scope of this task. Since behaviour is unchanged, a test only needs to confirm that the intercepted CSS and JS responses and the built URL are the same as before.